The supply catalogue loader that runs in the background for the supply index screen is hard to read and review. Its local variables and constructor parameter have meaningless names such as str1, str2, localArrayList and localMessage2, so it is hard to tell the query string from the cached response or the POST parameters from the message bundle. I want every name in this class to say what it holds, matching the clearer names used in the sibling loaders. Behaviour must stay exactly the same: same request URL, parameters, cache lookups and handler messages.

The run method of SupplyLoadTask picks goodsPCatalogUrl when the fragment's parentId is 0 and goodsSCatalogUrl otherwise. It then builds two things in parallel: a list of BasicNameValuePair for the POST body (parent_id when there is a parent, the admin user id key with the channel id, page, per) and a query string (parent_id, ps, the admin key, pi). That query string is appended to the base URL and stored on loadState as the page URL. When the load type is 0, that URL is used as a key into QuickHttpClient's cache. A cache hit becomes a ResponseInfo with code 1 and switches the load type to 1. Otherwise it posts, with a referer unless the load type is 3. When offline, it builds a code -2 response from the cache for non-paging loads, or sends a what=1 message for paging loads. Any non-null response goes to the fragment's handler as a what=0 message carrying "info".

The logic itself is not what I want to change. The names are. str1 is the query fragment and localStringBuilder builds the full URL. localArrayList is the POST parameter list and localResponseInfo is the outcome. Two message and bundle pairs differ only by a trailing digit. Reading the method means tracking which numbered local is which, and that is where mistakes creep in during review. Other loaders in the same family are getting the same treatment. They use info, params and urlBuilder, and query or extParameters for the string fragment. I'll stay consistent with those names so the classes read alike.

The mapping I'll use: paramSupplyIndexFragment becomes fragment, matching the field it is assigned to. str1 becomes query, localArrayList becomes params, localStringBuilder becomes urlBuilder and localResponseInfo becomes info. For the offline paging branch I'll use errorMessage and errorData, since it reports the what=1 case. For the final dispatch I'll use plain message and bundle. I'm deliberately doing a pure rename rather than also restructuring the method, for example by pulling the duplicated cache lookup into a helper or merging the two builders. Mixing a restructure into a rename makes the review much harder to trust, and any behavioural cleanup deserves its own change.

One name needs care. str2 first briefly holds the page URL and is then overwritten with the cached content for that URL. That happens both in the load-type-0 path and in the offline path. I'll call it cachedContent because that is what it holds when it is tested and used. For one assignment in each path it still carries the URL key, which is a little inaccurate but keeps the control flow untouched. Introducing a separate key variable would be a small structural edit I'd rather leave out here. The bare fragment.getHostActivity() calls whose results are discarded also stay as they are.

Since this is a rename inside one method plus a constructor parameter, nothing outside the class needs to change. The constructor signature keeps its single SupplyIndexFragment argument, so callers are unaffected. The "info" bundle key, the what codes, the ResponseInfo codes and the parameter names sent to the server all stay identical. I need to make sure no rename accidentally collides with the fragment field. The constructor already assigns with this.fragment, so naming the parameter fragment is fine.

A test for this should pin down behaviour rather than names. For each path it should check the URL stored on loadState, the parameter pairs handed to HttpHelper, and the what code and ResponseInfo code in the message sent to the handler. The paths are: parentId zero versus non-zero, load type 0 with and without a cache hit, load type 3 online, and offline with and without load type 3. If those match before and after, the rename is correct.